Searching files by a tree of terms gives wrong results when groups are nested. Today the groups are flattened into one chain of subqueries. Because INTERSECT binds more tightly than UNION, mixed AND/OR queries regroup in ways the user did not ask for. Nested groups should keep their intended meaning.

Right now buildTermTree walks the TermOperatorTree and emits one flat chain. A non-first node writes its operator before itself, so the first child's operator is never used. A leaf appends INNER_TERM_SQL and adds its term id to the parameter list. A group (term == null) just recurses into its children with no delimiters, so nested groups join the surrounding chain. Once a group mixes INTERSECT and UNION with its neighbours, SQL precedence decides the grouping, not the tree, and the result set comes out wrong.

The fix is to wrap each group's children in parentheses. This applies to the root group too, which is harmless. Leaves stay bare. The parameter order still follows the leaf order, because only literal characters are added. An empty group would now emit "()", which is probably invalid SQL, so I still need to check whether callers can build empty groups. I also need to confirm the database accepts a parenthesized compound select in that position. The Javadoc should drop the "no parentheses" statement. A test should build (a OR b) AND c and check both the SQL text and the parameter order.